In DeferredTask, the locals that compute the process start time have misleading names. One is called elapsedRealtime but holds an uptime difference, and the other is called currentTimeMillis but holds an estimated process start timestamp. The names should say what the values mean so the upload path is easier to read and harder to misuse.

Right now DeferredTask subtracts processStartTime from SystemClock.elapsedRealtime() and stores the result in a variable named elapsedRealtime, even though it is how long the process has been running. It then subtracts that from System.currentTimeMillis() and calls the result currentTimeMillis, although it is the estimated wall-clock time the process started. That value goes into LogUploadTask. The arithmetic is correct, as the worked example in the comment shows, but the names copy the clock APIs rather than describing the values. A reader could easily think "now" is being passed to the upload.

I am renaming the locals to uptime and processStartMillis and updating the LogUploadTask argument to match. Behaviour does not change. SelfHealTask has the same habit: it keeps a deadline in a variable called currentTimeMillis. That gets renamed to deadline in the same pass. I should still check for other copies of this pattern elsewhere. Since this is only a rename, existing tests should pass untouched. A useful test would assert that LogUploadTask receives wall clock minus uptime, for example 999_940_000 in the comment's example.